The helpers that read and tap list rows live only in the user-centre test support. They find a list (including a pull-to-refresh list's inner list), read its rows as drawn, find a row by text, tap a row or a button inside it, and type into a field. Other suites, such as the market tests, need the same actions and would otherwise copy them or work around them. These actions belong with the shared description of what a screen shows, so every test in the project can read lists and tap rows the same way. Behaviour seen by the user-centre tests must not change.

Today UserCentre, a package-private class of support code for the user-centre tests, holds rows, rowOf, tapRow, tapInRow, list and type. They rely on Screen.text to turn a row view into its text. rows walks the adapter and keeps the non-empty row texts. rowOf returns the first position whose text contains the search string, or -1. tapRow performs the row's own click when the adapter set a listener on it, and otherwise performs the list's item click. tapInRow clicks a visible button inside the matched row. list returns the view under an id, or that view's android.R.id.list child when it is a PullToRefreshListView. Because all of these sit in UserCentre, only tests in gnnt.MEBS.espot.m6 that lean on that class can use them. They are also filed under the user centre when they are really generic screen actions.

The need comes from the market tests. They work with a pull-to-refresh commodity list and want to find and tap rows the same way. Screen in gnnt.MEBS.testsupport already describes what a screen shows: view texts, views by id or text, and dialogs. It is the natural home, and its class comment should widen to cover list rows plus typing and taps. I am moving the helpers rather than widening UserCentre's visibility or having MarketTest call into UserCentre. UserCentre is about user-centre flows, and a second suite depending on it would tie unrelated tests together.

Most bodies move unchanged and become public static. Two signatures change on purpose. First, type in Screen takes the EditText view itself, not a root and an id. Callers now look up the field, probably with the id-based finders Screen already has. Second, list in Screen looks the id up through Screen's shown(root, id) instead of a plain findViewById. I need to confirm that lookup returns the view the user actually sees under the id, so it picks the right list when a screen holds more than one. It must still fall back to the inner android.R.id.list for a pull-to-refresh wrapper. Screen also gains a small click that asserts the view exists before clicking, which gives a clearer failure than a null pointer.

On the UserCentre side I delete the six helpers and the imports they alone used: ViewGroup, Adapter, EditText, ArrayList and List. The Screen.text import is dropped too, and imports of Screen's list, rows and rowOf are added for the helpers that stay. The popup row picker and shown(View, int) stay in UserCentre. That shown returns a String and is a separate thing from Screen's view lookup, so I must not mix them up.

Every test that imported these names statically from UserCentre has to switch to Screen. That includes the order-template test, which picks up list, rows, rowOf, tapRow, tapInRow and type from Screen, and its calls to type have to pass the view. MarketTest adds the Screen imports and can then drop its own view-walking imports. I still need to check the remaining user-centre tests for these imports.

The edge cases carry over as they are. A list with no adapter yields no rows and rowOf gives -1. tapRow and tapInRow raise an AssertionError that lists the rows when the text is missing, and tapInRow also fails when the button is absent or not visible. Empty row texts are skipped, but header rows of a pull-to-refresh list still count toward positions. The existing user-centre and template tests are the check: they should pass unchanged apart from their imports and the new call to type. A market test that finds and taps a commodity row through Screen.list on the pull-to-refresh list confirms the inner-list fallback.